My page is incomplete and wired to the wrong things. It shows no storage usage or upgrade prompt and no suggestion card. The photos and files sections have no link to see everything. Photo search and recent photos appear even without photo permission, and memories show up when the feature is off. Clicks are not reported to analytics. The top bar shows a row of action buttons instead of the brand title. I want the page to show the right sections under the right conditions, and each interaction should be tracked with the event API's interaction targets.

Right now `MyPage` takes a `trackEvent` of `JAnalyticsEvent`, but almost nothing calls it. Its only uses are in `onPhotosPermissionResult` and in passing it on to `MyPageTopBarActions`. Clicks on photos, files, memories and photo search go straight to the caller's callbacks. The section header's `action` parameter, in both `Header` and `MyPageItem`, is typed `RealWeakMemoryCache?`, and its text comes from `operationsSinceCleanUp`. That type is unclear and has nothing to do with a header link. Every call site passes `null` anyway, so no section has a "see all" link. The top bar is filled with `MyPageTopBarActions` through `topBarActions`. The page body is just the photo search field, the shortcuts, the default `MemoriesSection`, recent photos and recent files.

I'll give the header action a real type: a string resource plus a click lambda, named `MyPageSectionAction`. `Header` then reads `textResource` for its label. The photos section gets an "all photos" link to the timeline, and the files section gets an "all files" link to the file browser. Each link tracks its `RECENT_*_CARD_LINK_CLICKED` target first. I'll switch `trackEvent` to `EventV1$InteractionTarget` everywhere, including the permission callback. I'll also wrap the photo, file, memory, search and storage-upgrade callbacks so the event is tracked before the caller's lambda runs. That keeps tracking in one place instead of asking every caller to remember it. `MyPageScreenContent` already moves to plain lambdas and the new event type, so the signatures have to match. `onNavigateToScannedDocumentSave` now takes a `DocumentScannerResult`, and `onClickMemory` becomes index plus bounds.

The body gains a storage prompt and a suggestion card. The storage prompt shows only when `shouldDisplayStorage` is true and `subscriptionInfo` is not null. The suggestion card uses `firstSuggestion`, and accepting it triggers `onPermissionPhotosGranted`. Photo search is gated on `photoSearchEnabled && hasPhotoPermission`, and recent photos now also requires `hasPhotoPermission`. The default memories content becomes a `MyPageItem` for the MEMORIES section, visible when memories are enabled and the list is non-empty, so it animates in and out like the other sections. Shortcuts go into an AUTOMATIONS section that is always visible. The section enum entries are renamed to upper case, and other users of them need a look.

For the top bar I'll stop injecting action buttons. I'll set the scaffold builder's `topBarWithTopDrawer` to a small composable that shows the brand title, and turn both bars on. The builder reaches the lambda untyped, so it needs a cast to `AppScaffoldState.Builder`. I should check that the cast always holds for the home scaffold.

There are some smaller alignments to make. `JIcon` now takes a painter, so resource ids go through `painterResource`. Secondary text color moves to `Theming.customColors.textSecondary`. `ButtonIconMedium` drops its leading null argument. `subListSafe(0, 5)` becomes `take(5)`, which already handles lists shorter than five. Recent photos load through `ImageLoaderUtils.AsyncImage` with a small-crop thumbnail and crop scaling, and `isLoaded` flips only on `AsyncImagePainter.State.Success`. A failed load therefore never counts as loaded, and the auto-scroll gating should still cope with that. The file detail line becomes relative modified time, plus a short file size for files only, since folders have no meaningful size. I'll also remove the stale imports for `RealWeakMemoryCache`, `PhotoView` and `subListSafe`.

Tests should pin down the following:
- Each click reports its specific interaction target exactly once, before the navigation callback runs.
- Photos, search and memories each hide under the conditions listed above.
- Recent files never render more than five entries.
- The detail string has no size part for a folder.

I'll make `startPhotosAutoScrolling` internal so a test can drive it against a `ScrollState`. Such a test can check that the direction-change callback fires when the scroll reaches either end.